View lookups across the app reference view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Code that refers to `R.ViewIds` probably does not compile against the generated resources, and view binding, ButterKnife and adapter code cannot find their views. Every view id reference should use the standard `R.id` namespace so the project builds and views resolve.

The binding class for the add-to-cart layout, `AddCartBinding`, looks up each view in a fixed order inside the `missingId` labelled block. The views are `add_cart`, `buy_num`, `down_one`, `stock_num`, `sum_text`, `title_num`, `title_stock` and `up_one`. Before each lookup it assigns the id to `id`, so that when a lookup returns null and the code breaks out, the exception message names the missing view. All of these ids come from `R.ViewIds`. The Android resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a class the build actually produces. The fix is to point every reference at `R.id`. Adding some kind of alias class would only keep a nonstandard name alive.

The lookup order, the view types, the null checks and the break-to-error path all stay as they are. Only the namespace changes. That matters because `id` must still hold the failing id when the break happens. The same rename has to happen everywhere else: the other view binding classes, ButterKnife `@BindView` and `findRequiredView` uses, the adapters, and the data-binding `sViewsWithIds` map. It also covers the `import com.selrilix.shops.R.ViewIds` statement in `PhotoGridAdapter2`. Afterwards I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and bind it successfully. With one view removed, binding should fail with an error that names that view's id.